A "Random item from list: " message is printed from many places in the app through a helper whose name gives no clue to what it does. Every call site reads as `a_2.A(...)`, and the import in each file is just as opaque. Anyone reading or changing these routines has to open the helper to learn that it adds the picked item to a prefix and prints the result. The helper should have a descriptive class and method name, used consistently at every call site. The printed output must not change.

Several methods in this file follow the same pattern. `shuffleAndReturnDate`, `pickRandomStringReturn`, `shuffleAndPrintDate` and two others each build a list of words and shuffle it with `ListUtils.shuffle`. They then pass three arguments to `a_2.A`: a `new StringBuilder("Random item from list: ")`, a `(String) ListUtils.randomItem(items, new java.util.Random())`, and a `PrintStream` taken from `System.out`. The class is imported from `android.support.v4.media`. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says that, and the reason for those names is unclear. That is the whole problem: the behaviour is fine, but every reader has to look up the helper.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new names describe the operation the caller relies on. I am keeping the parameter list `(StringBuilder, String, PrintStream)` exactly as it is, so each call site changes only in the name. One option the call sites suggest is to inline the work as a `println` on the builder after an append, and drop the helper. I am not doing that. The call is repeated in many files, and a single named helper keeps one place to change the format. Inlining would also treat callers differently: one caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor, and with a shared helper that caller needs no special handling. I am also leaving the helper in `android.support.v4.media`. Moving it to another package would widen the change without making it any clearer.

In this file the edit is the import line plus the five call sites. Everything around those calls stays as it is: the shuffles, the empty `for (int i = 0; i < 33; i++)` loop, the returned `Date`, the returned `"deforestation"` string, and the date-formatting and `buildListAndPrint` code that follows. Argument evaluation order is unchanged. The random item is still drawn when the call is made. In the `FillerUtils` routine that prints before formatting a date, the item output still comes first.

Many other files call the helper by fully qualified name: the various `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `demo4`, `FillerUtils`, `PlaceholderActivity` and `Degcug6Activity`. They all need the same rename, and some of them wrap the `out` argument onto the next line. The helper class itself has to be renamed in the same change, or nothing compiles. More files than these probably use it. Before finishing I still need to search the whole project for any remaining `a_2` references, including any reflective or string-based ones, since the compiler would not catch those.

I am not keeping a deprecated `a_2.A` forwarding to the new method. All the callers are in this project and can be updated at once, and a leftover alias would just preserve the confusing name. The null case does not change either. Whatever the helper did with a null item from `randomItem` after the `(String)` cast, it does the same now, because only its name changes.

A test should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item, and a `PrintStream` over a byte buffer. It should assert that the buffer holds the prefix followed by the item, with the same line ending as before. A second test should call one of this file's methods, such as `pickRandomStringReturn`, with `System.out` redirected. It should check that the printed line starts with "Random item from list: " and ends with one of "organic", "instructor", "diet", "prose" or "thrash", and that the method still returns "deforestation".